The start-up check decides whether to flag an app update by comparing the installed version name with the latest one the server reports, but nothing pins down how version names are ordered. A regression such as comparing "1.10" and "1.9" as plain text would quietly flip the update flag. I want the ordering covered by tests: numeric per segment, a longer name ranking above an otherwise equal shorter one, equal names equal. The login-flow tests should also stop passing an activity to the next-screen helper that it never uses, and the imports should be in order.

The tests follow the app from splash to login, code confirmation, registration and home, and each step ends with a call to nextScreen. Today that helper takes an Activity argument named from, but its body never reads it. It idles the main looper, advancing its clock half a second at a time, until shadowOf(app).peekNextStartedActivity() is non-null, then returns the application's next started intent. So passing splash(), login, confirm or register changes nothing, and it suggests that the lookup is scoped to that activity when it isn't. In the start test it is worse, because nextScreen(splash()) hides the fact that splash() is called for its side effect of launching the splash screen.

I'll drop the parameter and update every caller. In startOpensLoginWithoutSessionAndHomeWithOne I'll call splash() on its own line before asking for the next screen, once for the no-session case and once after signing in. The behaviour stays the same, but the order of events is now visible. The other callers just lose the argument: the login confirmation, both code-entry paths, completeTheProfile, and the codeScreen helper that builds ConfirmUserActivity from the next intent. Because the queue lives on the application, each nextScreen call consumes the intent that was started; that is already how it works, so dropping the argument does not affect the sequencing.

The bigger gap is the version comparison. The start test sets latestVersion to "1.1" against an installed "1.0", but that only checks one easy case. The real risk is in how SplashActivity.compareVersionNames orders names. A plain string comparison would rank "1.10" below "1.9". A comparison that stops at the shorter name would call "1.2" and "1.2.0" equal. I'll add a focused test for three cases. "1.10" against "1.9" should give 1, so segments compare as numbers. "1.2" against "1.2.0" should give -1, so the longer name wins when the shared prefix is equal. Identical names like "2.0.1" should give 0. The test asserts exact values, not just signs, which matches what I expect the method returns. I'll confirm that before relying on it.

I considered driving these cases through the full splash flow by changing server.settings().latestVersion and checking the stored flag. That needs a server round trip per case and only shows a boolean, which is the wrong tool for a pure ordering rule. Calling the method directly is cheaper and names the rule. So I'll construct SplashActivity with new, not through Robolectric's builder. That only works if compareVersionNames touches no context, resources or fields set in onCreate. I still need to check that, along with whether the method is visible from the test's package. No other source file should need to change for this. If either check fails, I'd fall back to building the activity, not to widening the method.

Edge cases worth stating in the test's comment are the ones it covers: multi-digit segments, differing segment counts, and equality. Things like non-numeric suffixes are outside what the update flag currently handles, and I won't invent expectations for them here.

Last, the ShadowDialog import sits between the controller and annotation imports, out of order. I'll move it after the annotation imports so the org.robolectric block is alphabetical. That is purely cosmetic.